Empty-collection checks are scattered across several one-off helper classes with inconsistent package names, such as listutil.ListUtils. This Step 2 fragment should use the project's shared collection utility, so null and empty credential lists are handled the same way as elsewhere.

Right now the step 2 fragment imports ListUtils from listutil and calls ListUtils.isEmpty on output.getRequestedCredentials(). That result decides the flow: if it is empty, the fragment calls executeTransactionWithoutCredentials and jumps to the last page. Otherwise the next page collects credentials. Other fragments and managers do the same kind of check through their own helpers, like CollectionUtils2 or c_2, which are scattered across different packages. I'm moving all of them to ca.com.melvono.celero.utils.CollectionUtils, which some of these files already import.

This is a straight swap of the import and the call. The one thing to confirm is that CollectionUtils.isEmpty treats null as empty, the way ListUtils.isEmpty probably did. Otherwise a missing credentials list could throw or send the user down the wrong branch. A test should cover null, empty and non-empty requested credentials and check that only null and empty skip credential collection. Any remaining references to the old helper classes across the project still need a check before those classes go away.